After paying for a month of Plus, a member who reopens the membership screen sees the purchase button read "Current permanent" and cannot renew. A time-limited member should be offered the renewal, and tapping it should open the payment app choices.

ProfileUiState sets currentTier and selectedTier to the same membershipTier in its constructor. MembershipScreens then reads currentTier as its first tier and selectedTier as its second. Because the two are always equal, the screen cannot tell whether the member holds the tier permanently or only for a time. A timed Plus member is probably treated as permanent, which is why the button shows "Current permanent" instead of the renewal. Nothing else reads selectedTier as far as I can tell, and it carries no information of its own, so I am deleting it.

For the second tier, MembershipScreens should use permanentMembershipTier, which ProfileUiState probably already carries. I still need to check how that field is filled for timed members. A test should buy a month of Plus through WeChat Pay and reopen the sheet from the Plus row. It should then check that "renew tier" appears, that "Current permanent" does not, and that tapping renew brings up the payment options.